HorizontalDividerDecoration and the other list decorations are written against cryptic RecyclerView and compat names like m_2, z_2, f and u0.a_2.c_2.b, so nobody can tell what they override or call. They should use the real public AndroidX API names, with behaviour unchanged, so the code is readable and maintainable.

Today HorizontalDividerDecoration extends RecyclerView.m_2 and overrides a method f taking a Canvas, the RecyclerView and a RecyclerView.z_2. Going by the class comment about drawing dividers, that is probably ItemDecoration.onDraw with RecyclerView.State. The constructor loads its divider through u0.a_2.c_2.b after reading a dummy field, u0.a_2.a, into an unused local. That lookup matches ContextCompat.getDrawable, which can return null. A constructor comment already says a null drawable means nothing is drawn. I'll switch to ItemDecoration, onDraw(Canvas, RecyclerView, State) and ContextCompat.getDrawable. I'll drop the unused lock local and keep the null-tolerant behaviour and the parameter checks as they are.

The same renaming has to reach the sibling code. SpacingDecoration and TopSpacingDecoration need getItemOffsets. GenericDialogView and FilterDialogView need DividerItemDecoration, setDrawable, addItemDecoration and notifyDataSetChanged. BillPayStatusViews needs ContextCompat and NoWhenBranchMatchedException. I still need to check that nothing else references the old names. A test should show that the divider is fetched from R.drawable.horizontal_divider_black and that a null drawable draws nothing.